Leaving the real-time tracking screen any way other than its stop button leaves the alarm ringing, the sound polling running and the microphone recording, with nothing left to stop them. A second alarm also leaks the first player. Leaving the screen should end all three, and each alarm should replace the one before.

Right now playAlarm assigns a new MediaPlayer to alarmPlayer without looking at the old one, so a second alarm orphans the first player, which may still be playing. The stop path calls stop and release on alarmPlayer but keeps the reference, so a later release would land on a player that is already released. onDestroy only unregisters bleReceiver. So if the fragment goes away through back navigation or a tab switch, the alarm player, soundThread and the recording started through homeDataStore on ActivityMain all outlive the screen. I'm releasing in onDestroy rather than onPause because the screen is meant to keep tracking in the background.

In playAlarm I release any existing player before creating a new one. In the stop path I set alarmPlayer to null after releasing it. In onDestroy I release the player, interrupt soundThread and call stopRecording, checking each for null first because tracking may never have started. I still need to check that stopRecording is harmless when nothing is recording. I also want to confirm that soundThread handles an interrupt by ending. A test should destroy the fragment mid-tracking and confirm that the player is released and recording has stopped.